The new shishicai formatter base class and its play-type subclasses do not compile. They refer to nested types such as the play-type enum, the formatter rule, the basket item and the validation result using dollar-separated names like `PlayType$NewShiShiCaiPlayType` and `Formatter$Rule`. No such types exist under those names. The validation-result type that every subclass builds and returns is also missing from the base formatter.

The goal is for this formatter family to build again with its behaviour unchanged: the same rules, bet counts, upload strings and type ids.

`NewShiShiFormater` holds a play type and funnels everything through the abstract `isValidData`. `checkRule(List)` returns `OK` when the result is valid and otherwise returns its `rule`. `checkRule(Item)` returns `DEFAULT` for a null item or one whose `getType()` differs from `mType.getCode()`. `typeId` maps an unknown name to 0. `upload_formatter` returns an empty string for invalid data. Both `calculate` overloads return 0 for invalid data or a mismatched item. That logic is fine. The problem is that the type references don't resolve.

In Java source a `$` is just an identifier character. So `PlayType$NewShiShiCaiPlayType` asks the compiler for a top-level class with that literal name in `com.jd.lottery.lib.constants`, and there is no such class. The same goes for `Formatter$Rule`, `LotteryBasket$Item` and `NewShiShiFormater$ValidResult`. The subclasses also do `new NewShiShiFormater$ValidResult()` and assign `isValid` and `rule`, so they expect a concrete nested type under the base class. I can't find one defined anywhere. The odd naming is unclear in origin. What matters is that member types have to be written with dots.

I'll write every reference in qualified dotted form: `PlayType.NewShiShiCaiPlayType`, `Formatter.Rule`, `LotteryBasket.Item`. I'll import `PlayType` itself so the qualified form resolves. I'm keeping the nested-type import as well. It becomes redundant, but it is harmless and matches what I'm doing in the subclasses. I could instead create top-level classes literally named with a dollar, but that would duplicate the real nested enums and fork the constants. Dotted references to the real members are the only sane option. `Formatter` and probably `LotteryBasket` live in this same package, so they need no import. I still need to confirm where `LotteryBasket` is declared.

For the result type I'll add a nested `ValidResult` to `NewShiShiFormater`. It needs to be static so subclasses can construct it without an enclosing instance. It gets two package-private fields, `isValid` and `rule`, and a protected no-arg constructor. All the subclasses I'm touching (DaXiaoDanShuang, ZhiXuan5, ZuXuan2, ZuXuan33, ZuXuan36) are in the same package, so package access to the fields and the protected constructor is enough. I'd rather not widen the fields to public. The `rule` field only means something when `isValid` is false. ZhiXuan5 deliberately sets its error-count rule even on valid input. Every caller in the base class checks `isValid` first, so that stays correct, and I'll document the contract on the class.

Every subclass has to get the same treatment. That means its own `PlayType` import, a dotted `super(...)` argument, a dotted `isValidData` return type and construction, and dotted `Formatter.Rule` constants. DaXiaoDanShuang also needs `PlayType.DaXiaoDanShuang.genByCode` and `genByName`. There are probably further subclasses and callers elsewhere using the dollar forms, and I need to sweep the package for any remaining `$` references. The enum and rule constant names themselves stay exactly as they are.

Compilation is the first check. Beyond that, tests should confirm behaviour is identical:
- `checkRule` returns `OK` for valid selections and the subclass's specific rule for invalid ones, such as `NEWSSC_ZUXUAN_33_ERRORCOUNT`.
- A null item or an item of another play type yields `DEFAULT`.
- `typeId` returns 0 for an unknown name.
- `upload_formatter` yields an empty string for invalid data.
- Both `calculate` overloads return 0 for invalid input.
- ZhiXuan5 with five filled columns is treated as valid despite its non-default rule.